The password test (setting the kill and access passwords, then locking and killing a tag with wrong and right passwords) is copied almost line for line into the G2000, R2000 and M100 job tests. The copies have already started to differ in how they wait and which assertions they use. The scenario should be written once, with each reader's test only saying what differs for it, mainly which command the refusal ERROR event is reported under. That way a fix to the scenario reaches every reader.

Right now G2000JobsTest.setsPasswords calls RfidSetPassword on tag 0 with 0x13579BDF and 0x2468ACE0. It then waits until the device tag's reserved bank equals the kill password followed by the access password. It sends a lock with 0x13579BDE and a kill with 0x2468ACE1, and waits for ERROR events under CMD_LOCK and CMD_KILL. It asserts the user bank is not locked and the tag is not killed, then locks and kills with the right passwords. R2000 does the same using eventually() in places. M100 checks synchronously and expects a single CMD_ERROR event. The only thing that really varies is the command each refusal comes back under. So I'll move the sequence into ReaderRig as a method that takes the lock-error and kill-error commands, and use waitFor throughout. For M100, whose calls look synchronous, waitFor should return immediately, so nothing is lost.

After this, the G2000 test no longer needs the StringUtils import. Some other imports (TagItem, ELockArea, ELockType, EResponseType) may now be unused here too; that needs a check. R2000 keeps its extra assertion that tag 1's reserved bank stays zero, which belongs to that test and not to the shared scenario. The helper must still pin down the byte order of the reserved bank, that wrong passwords leave the tag unlocked and alive, and that correct ones lock bank 3 and kill the tag.